In the EventListManager constructor, the booleans returned by the camera and Google list loaders are stored in variables named result1 and result2. From those names a reader cannot tell which source each one refers to. They should be named after what they mean, with no change in behaviour.

The constructor calls getCameraList and getGoogleList and puts their boolean results into result1 and result2. It then only logs them in the "result (camera, google)" message before building the EventCombiner from eventList.cameraList and eventList.googleList. The names depend on declaration order, so a reader has to match position against the log text to know which flag is which. I'm renaming them to hasCameraEvents and hasGoogleEvents. That assumes each loader returns true when it produced events. I should check this in getCameraList and getGoogleList, because if the boolean really means "load succeeded", a name like cameraLoaded would be more accurate.

This is a rename of local variables only. The call order, the log string and the combining logic stay exactly as they are. Nothing outside the constructor refers to these locals, so no other code needs to change. No new test is needed. The existing behaviour and the log output should stay identical, and a successful compile is enough to confirm it.